The share dialog extends an unclear base class, b.l.a.c_2, and overrides and calls members with single-letter names: n, c, g, i and da. Nobody can tell what the class does. It can't be checked against the current fragment library, and it breaks whenever that library changes. The same holds for the other dialog fragments in the app. The share dialog should be an ordinary AndroidX dialog fragment that uses the standard lifecycle and accessor names. It must still show the share grid, launch the chosen target, dismiss itself, and read its subject and body from arguments as it does now.

Right now SimpleShareDialog extends b.l.a.c_2. Its dialog is built in an override called n(Bundle), and setup happens in c(Bundle). It gets the host activity through g(), the arguments through a field i, strings through c(int), and the live dialog through da. From how they are used, these line up with the parts of a dialog fragment: onCreateDialog, onCreate, getActivity, getArguments, getString and getDialog. The trouble is that nothing ties these names to a real API. An override named n only works if the base class happens to call n, and the compiler can't confirm that.

My plan is to extend androidx.fragment.app.DialogFragment directly and use the real names everywhere. I considered keeping c_2 and only wrapping it, but that leaves the same fragile coupling in place. The theme, YouTube-terms and dynamic share dialogs need the same conversion, and doing them all together keeps them consistent. One catch with c(...) is that it means two different things: the lifecycle override c(Bundle) becomes onCreate, while the string lookup c(int) becomes getString. Each call has to be mapped by its argument type, not by its name.

The behaviour should stay the same. The early return when there is no activity still falls back to super.onCreateDialog. The click handler still picks shareWithChooser for the ANDROID target and shareToApp for the rest. The long-click toast and the title format "%s: %s" stay as they are. Replacing da with getDialog() inside the click lambda is fine, because a click can only happen while the dialog exists, so getDialog() should not be null there. The onCreate default of subject = app_name and the null check on getArguments() also stay. I still need to look at whether other callers use c_2-specific methods to show these dialogs, since switching to standard show() may be required.

A test should create SimpleShareDialog with arguments, confirm that onCreateDialog returns an AlertDialog whose title joins the share label and the subject, and confirm that clicking an item dismisses it. When there are no arguments, the subject should fall back to the app name.